Comments in the friend tests point to internal tracking codes such as "J52-J55" and "J13". Readers outside the team cannot look these up, so they only add noise. The comments should describe the behaviour in plain words and drop the codes, and likewise in the other files touched.

The class comment on FriendTest says it covers friends: list and requests, profile, and giving and asking for coupons. It then adds "(J52-J55)". In the ask-for-coupon test, the comment explaining that asking moves nothing yet ends with "(J13)", because the friend answers in the message. These codes are probably references to a spec or ticket list. The surrounding words already say what the tests check, so the parenthesised codes can go and the sentences can stay as they are.

This is comment-only cleanup, so no assertions, setup or behaviour changes. The userCoupons check that memberId stays "2" is untouched, and so is the @Config qualifier. Similar references probably appear in other test and source files, and I'll clean them up the same way. No new test is needed; the existing suite should simply still pass.